The main tab activity talks to its helpers through names that say nothing. Preference values are written with calls like `a(...)` followed by `ae()`. The community tab's current sort is read through `ensureReceiver()`. The publish menu's dimming goes through a method whose name no longer matches what the helpers provide. Readers can't tell what any of these calls do, and the activity has to keep building against the helpers' readable API. Please move the activity onto the readable names. Every stored value, every reload decision and the menu's 0.5 dimming must behave exactly as they do today.

Today the activity writes preferences by taking a snapshot editor and chaining a key accessor, a setter named `a(...)` and a commit named `ae()`. This pattern covers a lot of state: the hot-fix success flag, whether the ask tip has been shown, the last upgrade check time, the last filter-word sync time, the various "is normal exit" draft flags, and the Taobao and Youzan shop URLs. The community case in the tab-reselect handling (case 22) compares `communityFrag.ensureReceiver()` against the incoming value. If they differ, it calls `setSort(value)` and `reload()`. Opening the publish menu ends with `setBackgroundAlpha(0.5f)`.

The trouble is naming. Nothing in `a`, `ae` or `ensureReceiver` tells a reader what happens. The comparison in case 22 is clearly meant to be "is the current sort different from the requested one", because it pairs with `setSort`. Other places in the project are probably moving to the same readable vocabulary. Elsewhere the editor calls read `put(...)` and `apply()`, value reads use `get()` instead of `c()`, and media items expose `getPath()`. This activity has to follow, or it stops matching the helper API.

So the approach is a straight rename at each call site. Writes become `put(value).apply()`. The community check reads `getSort()`. The menu call becomes `setWindowAlpha(0.5f)`. I considered wrapping the preference writes in small helper methods inside the activity, since the seven "is normal exit" branches are repeated almost verbatim in two click listeners. That would change the shape of the code beyond what this task asks for. The goal here is identical behaviour with readable names, so I keep the branch structure as it is, including types 5, 7 and 8 all writing `addActivityPostIsNormalExit`.

A few spots need care. The shop-link handler chains two keys through one editor: `taobaoUrl().put(...)` returns the editor, `.youzanUrl().put(...)` follows, and a single `apply()` commits both. That only works if `put` returns the editor type that exposes the next key accessor, as `a` did before, so I need to check that the return types line up. Some call sites in other files cast the result of `put` to an editor or keys type before calling `apply()`. Here no casts are used, which suggests `put` already returns something with `apply()`. That still needs a look at compile time.

The same chaining holds in the upgrade branch, where `lastUpdateTime` is written only when `isForce == 0`. It also holds in the filter-word sync, which stamps the time even if `saveAll` threw, since the catch only logs. The hot-fix path still reads `isHotFixSuccess().get()`, and it kills the process only when neither `AddPostService` nor `DownloadService` is running, after resetting the flag to false. None of those conditions change. For `getSort()`, I need to confirm it returns the same type as `value`, so that `!=` stays a primitive comparison rather than a reference comparison on boxed values.

Beyond compiling, a test should pin down several behaviours. In case 22, selecting a different sort calls `setSort` and `reload` exactly once, and selecting the current sort does neither. Each draft-exit type resets its flag to 0 from both the dismiss and the resume listeners, with types 5, 7 and 8 sharing `addActivityPostIsNormalExit`. The shop handler persists both URLs in one write. The ask tip is recorded as shown before it hides. The publish menu is shown with window alpha 0.5.